When a user types quickly in the address search box, suggestion responses sometimes come back out of order. An older, slower request then overwrites the list for the text that is currently typed. Results can also reappear after the user has cleared the box and the recommended/recent list is showing. The screen should only ever reflect the most recent request, whether that is a newer search or the recommend view. Stale successes and stale errors should be dropped silently.

Today `loadSuggestion` fires an async request. Its success and failure callbacks each post a Runnable to `main`, and that Runnable updates `view` without condition. Nothing ties a response to the request that produced it. Any late callback wins and repaints the list or calls `showErrorState`. `loadRecommend` is synchronous, but it also does nothing to cancel an in-flight suggestion. A slow reply can therefore replace the recent layout after the user has already gone back to it.

I'll keep a monotonically increasing `latestQuery` counter on the presenter. Each `loadSuggestion` captures its own `request` value. The posted Runnables compare it against `latestQuery` on the main thread and return early on a mismatch. `loadRecommend` also bumps the counter, so any pending suggestion goes stale. I'm choosing this over cancelling the underlying call because I don't know whether the search API exposes cancellation, and a token check is cheap. The check runs inside the main-thread Runnable, while the presenter methods are probably called from the UI thread too. That keeps reads and writes of the counter on one thread without needing volatile. `sessionId` looks like a separate concern, so I leave it alone. A test should issue two suggestion queries, complete the first after the second, and assert that only the second result reaches the view. A second test should run loadRecommend after a suggestion and check that the late success or error is ignored.